On the smile scanning screen, if the user dismisses the back-confirmation dialog by tapping outside it or pressing back, scanning stays paused with no way to resume. Dismissing the dialog should resume scanning. Separately, the orientation listener keeps running after the activity is destroyed and should stop.

The back-alert dialog in SmileScanningActivity appears after the session has already stopped, so scanning stays paused while the user chooses. The continue button tracks BACK_ALERT_CONTINUE_PRESSED and calls viewModel.startSession(). But a plain AlertDialog can also be cancelled by an outside tap or the back key, and nothing handles that path, so the session never restarts and the screen is stuck. I'm adding a cancel listener on the builder that also calls startSession(). It doesn't emit the continue-pressed event, because the user didn't press that button. Another option is making the dialog non-cancelable, but treating a cancel as "continue" is friendlier. I still need to check whether startSession tolerates repeated calls.

The activity also owns orientationEventListener, which is enabled elsewhere and never disabled. That probably leaks the activity and keeps sensor callbacks firing after it is gone. So I'm overriding onDestroy to disable the listener, safely called even when it is null, before calling super. A test should cancel the dialog and assert the session restarts, and should assert the listener is disabled after the activity is destroyed.